The class that lists running apps and stops them is named AppCacheCommand, but it has nothing to do with an app cache. The boost, battery, CPU cooler and unlock screens, along with the clean code, use it under that misleading name. It should get a name that says what it does, so readers stop mistaking it for a cache cleaner.

UnlockTask holds an AppCacheCommand field and builds one from its context in doInBackground, then sets itself as listener and scan mode 3. Going by its own doc comment, that class lists running apps, one AppProcessItem per package, and stops them. The name suggests cache cleaning, which confuses readers of CleanScanTask, where it sits next to real cache scanners such as PackageCacheScanner. I'm renaming the class to RunningAppScanner rather than just adding a comment, because the wrong name shows up at every use site.

This is a pure rename. The constructor signature and the TAG, TYPE and GROUP_KEY values stay the same, so group keys and behaviour don't change. In UnlockTask only the import, the field type and the constructor call change. Every other user needs the same edit: CommandRunner's superclass, CacheManager, ItemClickListener, CpuCoolerActivity, BatteryActivity, BoostFragment and CleanScanTask, including comments that say "app-cache". A clean compile is the real check. A test would only confirm that the scan still reports running apps.